The playlist broadcast receiver inside Audio39014 still calls the old method names on Playlist, AudioService and Audio39014_PlaylistManager. Those classes, and their other callers such as Audio39014 itself and the service connection, have moved to a renamed API, so the receiver no longer lines up with them. The receiver should work against the current API with exactly the same behaviour in both of its broadcast paths. This matters because the receiver keeps the playing service and the on-screen playlist in step when a playlist arrives, and a mismatch there breaks that link.

The receiver has two nearly identical blocks. One handles a loaded playlist that gets saved. The other handles a playlist that is not saved and hides the spinner at the end. Each block first works out isActive from the old activity playlist: the service exists and either has no playlist or plays one matching the activity's. It then reads the repeat and shuffle modes and fetches the new playlist from Audio39014_PlaylistManager. If the service's playlist is not the same as the activity's but does match the new one, it keeps or recomputes the current index, copies the service's state into the new playlist, hands it to the service and resyncs. When no playlist comes back and isActive was true, it gives the service the activity's playlist again.

The cause is only the naming. The rest of the code now uses matches where the receiver says isSamePlaylist, and refresh where it says syncPlaylist. I can see this in Audio39014 and in PlayerServiceConnection, which also uses getItemCount and configure. The receiver is still on isSamePlaylist, isIdentical, prepareCompare, indexOf with a URI, getSessionState, setSessionState, syncPlaylist and the manager's getPlaylist. I map each one to its counterpart. isSamePlaylist becomes matches. prepareCompare followed by isIdentical becomes prepare followed by isSameAs. indexOf on a URI becomes indexOfUri. The manager's getPlaylist becomes getCurrentPlaylist. setSessionState fed by getSessionState becomes restoreState fed by getPlaybackState. syncPlaylist becomes refresh.

I could instead add the old names back as thin aliases on Playlist and AudioService so the receiver stays untouched. I don't want that. It leaves two names for each operation, and the other callers have already moved, so the aliases would exist for this one class only. Editing the call sites keeps one vocabulary across the package. It also makes any real signature mismatch show up at compile time.

Ordering matters more than the names. isActive must still be computed before activity.playlist is replaced, because the comments depend on it describing the old playlist. prepare must still run right before isSameAs, as prepareCompare did before isIdentical. The index lookup keeps its order: keep the service's index if it still points at the current item, otherwise search by object, and only when that gives -1 search with indexOfUri on current.getUri(). The no-current-track branch stays as it is. restoreState stays guarded by updateService, so state is copied only when the service stays on this playlist. The comment above isSameAs still names prepareCompare and isIdentical, which is worth a look later.

Both blocks need identical edits. Nine lines change in each, and a miss in the unsaved-playlist path would be easy to overlook. I should still check that indexOfUri takes the URI type that getUri returns. I should also check that getPlaybackState returns what restoreState expects. If either differs from the old pair, the rename is not one-to-one and needs more thought.

A test should drive both broadcasts and pin down several behaviours. The service should receive the new playlist and be refreshed only when updateService holds. The current index should survive a reload where the current item moved, including the case where only a URI match finds it. Playback state should transfer only in the updating case. A missing playlist should put the activity's playlist back on the service only when it was active beforehand.